The move-up and move-down click listeners for the resume sections, such as interests, skills, hobbies, languages and projects, copy their fields into throwaway locals before using them. One of those locals has a raw `ArrayList` type. This makes short handlers harder to read. Each listener should work with its fields directly, in the same way across all sections. What the user sees must not change: entries still swap, the new order is saved, and the screen reopens.

In each branch of the switch on `kind`, the listener reads `this.position` into `index` and `this.items` into a raw-typed `arrayList`. It then passes those locals to `Collections.swap` and to `DetailsHelper.putList`. Nothing reassigns the locals or the fields in between, so the copies add nothing. I will use `items` and `position` directly. The swap still mutates the same list object, and `putList` still receives that mutated list. The save also still happens before `finish()` and the restart with the activity's own intent. I considered hoisting one pair of locals above the switch, or merging the two branches using an offset of plus or minus one. The first still keeps redundant names. The second reshapes the control flow, which I don't want in a cleanup. So I keep both branches as they are and only drop the copies.

The same edit applies to the skills, hobbies, languages and projects listeners, and probably to other sibling listeners. I need to check whether the `ArrayList` import is still used once the locals are gone. The out-of-range cases at the first and last positions behave exactly as before, and the existing comments about them stay accurate. A test should move an entry at position 1 up and check that it swaps with 0 and that the stored order matches. It should do the same for a move down.